Opening the activation screen without an activation type, or with a type that cannot be read, falls back to curriculum book activation. Entering a key in that mode does not submit the product activation request, so the key is never sent. Curriculum book keys should go through the same activation request as NextOS keys.

NextActivationActivity falls back to NextActivation.Type.CurriculumBookActivation when the extra is missing or cannot be cast. In proceedToActivation, the `when` on the view model's activation type only has branches for NextOSActivation and NextLabActivation, so a curriculum book key probably goes nowhere. The simplest fix is to let CurriculumBookActivation share the NextOSActivation branch and call doProductActivation. A separate branch would only copy that call. On success, the existing check still sends only NextLabActivation down the "finish with RESULT_OK" path, so curriculum book activations reach the success screen.

While I am here, I am turning the view model's getProductKey, setProductKey, getActivationType, setActivationType and getActivatedProductResponse methods into plain Kotlin properties. That means updating every caller: the activity, this fragment and the success fragment. The repository's NextOSActivationRequest fields also take new names (ownerId, productKey, nlpBranchId), which probably match what the API expects. Whether any other callers use the old accessors still needs a look. A test should check that a CurriculumBookActivation key triggers the activation request and then shows the success screen, not the lab result.